The dialog click listener that handles the dark-mode choice and review deletion still depends on the old message bus and the old tracker and event classes. The rest of the app has moved to the shared EventBus and the consolidated analytics package. As a result, the listener no longer fits the current code, and its vintage update may never reach screens that now listen on the shared bus. It should use the same bus and analytics as everything else, with no change to behaviour.

ActionClickListener switches on which dialog it was created for. In the dark-mode branch, it picks a label ("Light mode" and the others), stores the raw index `which` on the view model's `mode` field, and sends App_Banner_Action through AnalyticsTracker using TrackingEvents.AnalyticsEvent. In the review-delete branch, it schedules DeleteReviewWorker and posts a singleton UserVintageList on MessageBus.getInstance(). It then returns a result Intent carrying deleted_review_id.

Other classes now import AnalyticsTracker and Analytics from the analytics package and post UserVintageList on EventBus.getDefault(), for example LocationUpdateJob. Any subscriber registered on that default bus would miss this listener's post, so the listener has to follow the same move.

I am swapping the imports to analytics.AnalyticsTracker and analytics.Analytics, referencing Analytics.AnalyticsEvent, and posting on EventBus.getDefault(). I am not keeping an adapter around the old bus, because two buses would split delivery.

The view model's field is now named `pendingRequests`, so the index is written there. That name is unclear for a theme mode, so I still need to check how the view model reads it. The stored index order must stay 0 device, 1 dark, 2 light. Posting still happens right after scheduling, without waiting for the worker.

A test should check two things. First, a subscriber on the default EventBus receives the single-vintage list after a delete, and the result Intent carries deleted_review_id. Second, a dark-mode choice stores the index and tracks App_Banner_Action with the matching label.